The dispatcher type is named `CommandDispatcher`, which doesn't say what it dispatches to. It also has an overloaded `dispatch` that sometimes takes a list. Callers such as `WebEndpointCommandResolverFactory` should use a clearer type name and an explicit method for batch dispatch, so the code reads accurately.

`WebEndpointCommandResolverFactory` pulls the dispatcher out of a `DelegatingProvider`'s delegate, casts it to `CommandDispatcher`, and hands it to the `WebEndpointCommandResolver` constructor. If the delegate is null, it throws `IllegalStateException`. The dispatcher interface is being renamed to `CommandHandlerDispatcher`, and `CommandResolver` now extends it. The resolver's constructor and its `resultHandler` field take the new type, so this cast has to change with them or the file won't compile. Nothing else in the factory changes: the null check, the exception, and the argument order all stay the same.

The other option is to keep the old name as a deprecated alias. I'm not doing that, because two names for one interface confuse readers and invite casts that don't match. Every site that casts a delegate to the dispatcher needs the same edit. That includes `LinkHandlerFactory`, `ShareEntitlementResultConsumer`, `CommandResolverFactory2`, `TransactionStarterFactory` and `MdxConnectCommandResolverFactory`. Any place that passes a list to `dispatch`, as `ActionListDispatcher` does, should switch to `dispatchAllWith`. A test should check that the factory still builds a resolver whose `resultHandler` is the delegate's instance, and still throws when the delegate is null.